When an incoming IM text message is not valid JSON for our message model, or parses to nothing, the message handler throws or hits a null and breaks processing of incoming messages. Such messages should simply be skipped, with a log note, so that the other messages are still handled.

In IMMessageManager, each text element's content goes straight into gson.fromJson as a TXIMMsgModel, and getType() is called on the result. If the text is free-form chat or malformed JSON, Gson throws an exception that nothing here catches. That probably aborts handling of the whole batch. An empty or blank string can make fromJson return null, and the following getType() call then fails with a null pointer.

I'll wrap only the parse in a try that catches JsonParseException. Gson's JsonSyntaxException is a subclass, so it is covered too. On failure I log at info level with TAG and continue to the next element. I'll also continue when the result is null. I won't catch a broader Exception, so bugs elsewhere in the loop still surface. A test should feed plain text, malformed JSON and an empty string. Each should be dropped without a crash, while a valid type-1 model still sends the chat broadcast.